The debug screen hardcodes its addresses: the reader's fallback test page and the CMS hosts picked for the release and staging environments. Pointing a build at a different test server or CMS host means editing code and rebuilding. These addresses should be adjustable through the app's runtime configuration. When nothing is configured, they should default to today's values, so current behaviour doesn't change.

Today DebugFragment has three literal addresses. When the URL field is empty, the reader launch passes a fixed test address as PAGE_URL. The CMS environment switch sets CmsManager's configKey to one of two fixed hosts. Only "release" in any letter case selects the content host, and any other value selects staging. None of them can be overridden without a rebuild. The same pattern sits in DebugViewModel.openReader and CmsService.selectCmsHost, so I'm moving all of them over together.

I'll read each address through DynamicConfig.get with a distinct key: debug_reader_url, debug_cms_host and debug_cms_staging_host. Each call keeps the current literal as its default. I keep the keys separate from the ones used in the other files because those defaults differ (cms_host versus the debug content host, for example). Sharing keys would quietly merge values that are different today.

The empty-field check and the case-insensitive "release" comparison stay untouched. Only the source of the value changes. I still need to check how DynamicConfig.get handles a key that is present but empty, since that could hand the reader or CmsManager an empty string.

Tests should cover three things. With no config set, the old addresses come back. Configured values override them. Mixed-case "release" still selects the content host.